When friend messages are decoded, the service message decoder reads the decode result by fields that no longer express the add-friend marker and the new-message flag. It should again report isAddFriends correctly and run the follow-up handling for friend system messages (types 187 to 191).

Right now, after dbData.decodeFriendMessage returns, the decoder sets isAddFriends when result.source equals 1. It only enters the branch for svgMsgInfo.msgType between 187 and 191 when result.isNew is true. The result type now probably keeps these meanings under msgType and flag, so both checks have to read those fields. I could add source and isNew back to the result as aliases instead. I'd rather not, because two names for one value can drift apart. It is simpler to point the decoder at the fields the result actually fills in, and to keep the existing null guard on result in both places.

The inner msgType conditions inside that branch stay as they are. I still need to check for other code that reads source or isNew on this result. A test should pin three cases. A result with msgType 1 sets isAddFriends, and any other value leaves it false. A result with flag false skips the 187 to 191 handling. A null result triggers neither.